The price-change push event is carried by a class named `InvoiceOrderRef`, which suggests invoices rather than price changes. This misleads anyone reading the subscribers or the push handler. Rename the event type so its name matches what it signals.

Today the push handler posts an `InvoiceOrderRef` when it gets "orderChangePrice", and also from the "no_car" case. The handler's own comment calls that second post the price-change event. `EPWaitingPayActivity` and `EPOrderDetailActivity` each subscribe through a sticky `onChangePrice(InvoiceOrderRef ...)` method and ignore ids that don't match their `orderId`. The class only holds an order id set in its constructor. Nothing about it is tied to invoices, so the name is simply wrong for its use.

I'll rename the class to `ChangePriceEvent`, which fits the `*Event` naming of its neighbours such as `OrderPayedEvent` and `BackEndCancelEvent`. I'm not adding a new class and leaving the old one in place: EventBus dispatches by exact type, so publishers and subscribers must move together. I'll update the imports and both `new` calls in the push handler, plus both subscriber signatures. Behaviour stays the same. A test should post a `ChangePriceEvent` for a matching id, and then for a non-matching one, and check that each activity reacts only to the match. I should also search for other users of the old name.